The game screen's collaborator fields have misleading names. `gameSession` only plays click sounds, `navigator` shows rewarded ads, and other screens use different names for the same roles. Listeners read confusingly and inconsistently. Give these roles names that describe what they do, used the same way across screens.

Right now ShopRestartListener's press handler marks the top watch-ad button as pressed. It plays the click through `screen.gameSession.playClickSound()`, sets `ready = true` and tags the source as SHOP_GAMEPLAY. Then it calls `screen.navigator.showRewardedAd(true)`. The field names say nothing about what the objects are: a Tappable called gameSession and an AdCallback called navigator. The menu-side listeners make this worse. There the click goes through `navigator` and the ad through `callback`, so one name means different things depending on the screen.

I'm renaming rather than adding wrappers, because the types already fit. The fields just need role names. In GameScreen, gameSession becomes soundHandler and navigator becomes adsCallback. The constructor parameters change with them, along with screenListener, exitListener and itemNames, which become startHandler, resetHandler and albumNames. Every listener that reads these fields has to follow: ShopGameplayListener, ReplayListener, RestartListener, ResumeListener, ShopButtonListener and TimePowerupListener. The menu screen and its listeners probably need the same treatment. Behaviour stays the same. The ready flag and source tagging don't change, and a compile across all callers should catch anything missed.